The PDF details dialog still takes its branding colour and theme from the old Presence SDK utility classes in the presencesdk util package. Those helpers now live in the tickets util package under TMTickets names. This dialog should read colours from the tickets-side helpers so branding stays consistent with the other screens being moved over.

Right now TmxPdfDetailsDialog gets the OK button's fill colour from PresenceSdkBrandingColor.getBrandingColor and its text colour from PresenceSdkThemeUtil.getTheme(...).getColor(). It then casts the button background to GradientDrawable to recolour it. The same swap is happening across the ticket details view, EntranceView, the pass onboarding dialog and the Kotlin quick-login fragment. This dialog is one of the remaining callers of the old classes. Beyond its imports, its only contact with those classes is the two colour lookups.

I'll switch the imports to com.dranotix.tickets.util.TMTicketsBrandingColor and TMTicketsThemeUtil. TMTicketsThemeUtil is probably a Kotlin object, since the Kotlin caller uses it directly while the Java callers reach it through INSTANCE. So from Java I have to write TMTicketsThemeUtil.INSTANCE.getTheme. The branding colour call keeps its static form.

I'm leaving the GradientDrawable cast alone. A test should check that the button's fill and text colours match what the new helpers return, in both light and dark themes.